On the second registration screen, the user name check runs on every keystroke once the name reaches four characters, so it fires over and over on partial input. It should run while typing only when the name is exactly 10 characters long. The Next button should apply the same cleanup (no spaces, digits or non-word characters) and then run the check whatever the length, so a short or long name is still validated before moving on. Also, after cleanup, the cursor must land at the end of the field without errors.

Mode 1 of `RegisterTextWatcher` handles the user name field. It strips spaces, digits and non-word characters from `charSequence` and then reads the field's current text. It breaks out if that text is shorter than 4 characters and otherwise goes on to the check that follows. So the check fires on every edit from the fourth character onward. The Next button has no path through this cleanup and check, so a name that never hits the typing trigger would not be validated the same way.

I'll let mode 3, which the Next button will use, share the mode 1 block instead of copying the stripping logic. The length gate then only applies when `this.mode == 1`, and it becomes "proceed only when the length equals 10". Mode 3 always falls through to the check. Sharing the case keeps the sanitising rules in one place. Whatever triggers mode 3 lives elsewhere and still needs to pass that mode in, which I'll have to wire up and confirm.

While I'm here, the cursor placement after each cleanup uses the length of the locally computed string, `withoutDigits` or `wordOnly`. Setting text on the field probably re-enters the watcher, so the field can end up holding something other than that local string. A cursor index past the end would then throw. Setting the selection from the field's actual current text length avoids that. Tests should cover: no check at 9 or 11 characters in mode 1, a check at exactly 10, a check in mode 3 at any length, and pasted input with spaces, digits and symbols leaving the cursor at the end without an exception.